In VideoCallTest, every call test starts with the same three steps. It signs Anna in, grants the camera and microphone permissions, and launches VideoChatActivity for one member's id without a video answer. Both tests repeat these steps word for word, and only the member id differs. That hides what each test is really about, and a change to the start of a call, such as another permission, has to be made in each test. Each test should say in one line that Anna calls the member, and keep only the steps that belong to that test.

Right now answeredCallIsEstablishedAndHangingUpEndsIt and callersOwnCameraShowsWhileTheCallStarts each begin the same way. They call BackendStandIn.signIn with Anna's credentials and grant CAMERA and RECORD_AUDIO through shadowOf on the application. Then they build VideoChatActivity with Robolectric from Factory.newIntent(application, id, false) and call setup().get(). The only difference is the member id, "1002" in one test and "1005" in the other. After that the tests go separate ways. One fetches Marco's token and waits for Anna's offer. The other fetches Jonas's token and checks the self-video thumbnail.

I'll move the three steps into one private static helper, annaCalls(userId), that returns the activity. A JUnit @Before will not do, because the id differs per test and the later tests may need other members. A helper that takes a parameter keeps each call site honest about who is being called. It can be static because it touches only BackendStandIn, RuntimeEnvironment and Robolectric, never the instance's server field. Token fetching stays in the tests because each test needs a different member's token, so the helper should not take that over.

The order changes a little. Today each test signs in and grants permissions, then fetches the peer's token, then launches. After the change the token comes first, then sign-in, grant and launch together. I expect this to be harmless, since server.token for a different user probably does not touch Anna's signed-in state, but it is worth confirming that signIn has no effect on server.token. The false flag stays the same, so both calls still start as the caller.

I'll do the same cleanup in PreferencesStepTest, which has the same repeated "take a chance and poll for saved preferences" loop. No new test is needed. Both video tests should still pass unchanged, which shows the helper's reordered setup still works for them.